The edit-creation screen's code is harder to read than it should be. The listener callbacks use misleading parameter names: an integer shown as a result code is called percentCompleted, and the dialog text parameter is called toastString. The update-response handler checks a bare action number, 14, with only a comment to explain it. String building around the name and description labels has needless wrapping, and the response JSON is fetched twice. I want this cleaned up to match the naming and style now used across the other fragments, with no change in behaviour.

Right now EditCreationFragment builds the name and description labels by wrapping mainActivity.getString(...) in String.valueOf before passing it to a StringBuilder. getString already returns a String, so the wrapper adds nothing. The label text should stay exactly as it is. Remaining characters are still 80 minus the name length and 2000 minus the description length, with the same separators appended. displayMessage takes a parameter called toastString, but it builds an AlertDialog, not a toast. The single-int onTaskComplete names its argument percentCompleted, yet the comment says the number is shown as a result code, and the message text confirms that. These names mislead, so I'll rename them to message and resultCode. The dialog titles and button labels stay the same.

The HttpAsync callback has the clearest problem. It compares httpAsync.getAction() with the literal 14 and depends on a comment saying that means a creation update. The other listeners I'm touching in the same pass, CreationDownloader and CreationDetailFragment, are switching to named HttpAsync constants such as ACTION_GET_CREATION_DATA and ACTION_DOWNLOAD_CREATION_DOWNLOADABLE. So this fragment should use HttpAsync.ACTION_UPDATE_CREATION. I still need to confirm that constant exists and equals 14; if it didn't, this branch would stop firing without any error. The comment goes away once the constant explains the check. I'll also rename the second parameter from errorCode to result, matching the other listeners. It isn't read in this method.

In the success branch, the code calls getResponseDataJSONObject() into jObject, checks it for null, and then calls getResponseDataJSONObject() again to build the Creation. That is probably harmless, but it is redundant, and it hides the fact that the null-checked value is the one being parsed. Passing jObject directly makes the guard and the use line up. I'll call the local updatedCreation so it reads clearly next to mainActivity.onCreationUpdated. The toast, the update call, and the navigation after it keep their current order.

None of this should change observable behaviour, so a test should pin the existing behaviour down. The name label for 15 typed characters should still show 65. The description label for 1990 characters should show 10. A successful update response with JSON should show the success toast and pass a Creation to onCreationUpdated. A successful response with null data should skip the update call. A response whose action isn't the update action should do nothing. The int callback's dialog should read "Task completed with result code" followed by the number.